Our helper utilities have drifted. The same jobs are done under several names: building a URL with query parameters, showing a short message to the user, converting dp to pixels, and logging an exception. Each goes through a different class or method depending on which screen you open. This makes the code harder to read and review, and easy to call the wrong thing. I want every screen, including the BeiDou activation screen, to use one consistently named set of helpers for these jobs. User-visible behaviour, request URLs and message texts must stay exactly as they are today.

The activation screen builds its upload URL with DisplayUtils.buildUrl. The comment there says the session id and flow name travel in the query string while the multipart parameter map stays empty. Every failure path reports through MessageUtils.showMessage and then calls DialogUtils.dismissDialog. That covers the blank-api branch, the JSONException, a missing bdsRes and errorRes, a non-success msg and the generic Exception; the missing SD card reports through showMessage but does not dismiss the dialog. Other screens do the same jobs through CommonUtils.buildUrl, ToastUtils.show, CommonUtils.dpToPx and LogUtils.printException or logError. The project has grown several spellings for one operation.

I'm settling on one home per concern. DisplayUtils gets appendParams, dip2px and getImageUrl. MessageUtils gets showToast. LogUtils gets a single log. Each call site moves onto those names. I could keep the old names as thin delegates, but that leaves exactly the ambiguity I'm removing. Renaming the calls makes the intent visible where they are used. Once nothing references the old names, I should check whether buildUrl, showMessage and the CommonUtils and ToastUtils classes can be dropped.

The main risk is quiet behaviour drift. appendParams has to produce the same query string buildUrl did for the same map. That means the same separator handling and the same encoding. Encoding matters most where values are user text, such as the goodsName search term on the labor search screen, which is probably Chinese. showToast must stay a non-blocking short message like showMessage. The activation flow still dismisses the dialog right after it, and the message texts stay untouched. The dismissDialog calls and early returns in the activation handlers stay in their current order.

Beyond this screen, the rich text editors, the labor search screen and PhotoUploadManager need the same treatment, along with any further callers a project-wide search turns up. The rich text editors' imports switch from CommonUtils and ToastUtils to DisplayUtils and MessageUtils. A test should pin appendParams against a few inputs: an empty map, several keys, and values containing spaces, ampersands and non-ASCII characters. Its output should match what buildUrl returned. A test should also check that dip2px returns the same pixel values dpToPx did for 10 and 180.